The file-transfer helper no longer lines up with the current LefunSdk and HisiCommonTransImpl APIs. It reads the connecting MAC through property-style access, while the SDK's callers are moving to calling getConnectingMac() directly. It also hands a possibly-null context to a transfer start that probably wants a non-null one. The helper should build against these signatures and send the same MAC as before, so dial, barrage, weather and Clover transfers keep working.

CommonFileTransHelper reads the MAC as LefunSdk.connectingMac in four places. It passes it to HisiCommonTransImpl.start from the file-type path and the barrage path, passes it to syncWeatherLtvData, and tests it with TextUtils.isEmpty before packaging Clover data. LefunSdk is being reshaped. Related callers such as DeviceListActivity are switching to mSdk.getConnectingMac() and DeviceDao.getDeviceList(). LefunSdk also now has property forms with explicit JvmName annotations. I'll use the function form here too, so every caller reads the MAC the same way and nothing depends on how the accessor name resolves. The value passed should not change. Nothing else in these methods needs touching.

The context passed to both HisiCommonTransImpl.start calls also needs a fix. The helper keeps context as a nullable field, and start probably takes a non-null Context now. I could add an early return on a null context, but that would hide a call made before the helper was set up. Asserting with !! matches how filePath is already handled in the same call. The cost is that a null context now throws at the call site instead of wherever it would have failed before.

The Clover method still returns without any signal when the MAC is empty, and its comment says so. I'm keeping that behaviour and not touching it here. Tests should check two things. First, each transfer entry point forwards exactly what getConnectingMac() returns. Second, startSendCloverHealthData does nothing when that value is empty. It is also worth one test that a null context fails right away in the dial and barrage paths.